After a user's profile loads on the user info screen, the follow and follower counters are not filled in from the loaded data. They should show the loaded user's numbers as soon as the load succeeds. The screen's bottom options menu should also list its entries properly.

In `UserLoadCallback.onSuccess`, the callback builds `activity.mUser` from the response and then calls `checkQueryLatestStatus`. It never calls `updateCounts`, which is the method that fills the follow and follower counters (follow shows the friends count, follower shows the followers count). So the counters stay empty after a successful load. The fix is to have the callback call `updateCounts(activity.mUser)` in that spot. `updateCounts` is private, and the callback is a separate class, so I make it `final` with package access, matching `setTextOrEmpty`. I prefer that to copying the counter logic into the callback.

`updateCounts` already checks for a null user, and the `isSelf()` check that decides whether the follow state loads stays as it is. Whether anything else still depends on `checkQueryLatestStatus` needs a look. For the menu, `items` holds string resource ids, so I switch the dialog to `showWithValues`, which probably fits that kind of list better than `showWithTitles`.

A test should check that both counters show the loaded user's numbers after `onSuccess`, and that the menu lists the send-card and cancel entries.